ShowChapterFragment does not compile against the current CaseDataViewModel and navigation APIs. It imports navArgs from the wrong package and calls a getter-style case-data accessor that the view model no longer offers. The screen needs to build again so chapters can be shown and their audio played.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, which is where another fragment is also switching its import to. It also calls caseDataViewModel.getCaseDataOrEmpty() in two places: once as a bare statement in view setup, and once to get the case name passed to media.play when chapter.audio is not null. CaseDataViewModel now exposes caseDataOrEmpty as a computed property that still falls back to CaseData.EMPTY. So I switch both call sites to property access. FinalChapterDialog and addressSuggestions are moving the same way.

Keeping a get-style function beside the property would just leave two ways to reach the same value. The bare statement in setup has no effect either way. I'm leaving it in place because removing it is a separate cleanup. Behaviour stays the same. Before loading finishes, the name comes from CaseData.EMPTY, exactly as it did before. Checking that the fragment compiles and that audio playback still receives the case name is enough verification here.